The bridge between the phone app and the watch is hard to read and maintain. The shared map of outstanding watch requests, which are completed and removed by request id, has a name that suggests a cache of watch faces. Node refresh and the listener service keep locals that are never used, and the status method spreads a simple map over many temporaries. I want the code to say what it does, with no change in behaviour: the same status keys and values, the same node checks, and the same handling of request replies.

Today `faceCache` is a public static HashMap in WatchFaceBridge. The module takes a `TaskCompletionSource<ByteArray>` out of it by `requestId` while holding `WatchFaceBridge.lock`, and returns false when nothing is there. It holds pending requests, not faces, so the name misleads anyone who reads the reply path. `refreshNodes` copies `bridgeListener` into a `watchBridgeModule` local it never uses, and it names the capability result `namedEntrySet`, which says nothing. The listener service does the same with its own unused `watchBridgeModule` and uses names like `z`, `str2` and `optString`. `getStatus` builds five boxed locals and a separate Pair before calling `mapOf`.

I'll rename the field, not just comment it, because every caller reads the name and a comment at the declaration would not help at the call sites. That means updating the `remove` call in the module. Any other place that puts into the map, probably where a request to the watch is sent, still needs a look so the project compiles. The unused `bridgeListener` reads can go outright: they have no side effect. In the module, the snapshot write can use the `context` it has already null-checked instead of reading `appContext` a second time, and `"at"` can get `now` directly.

`getStatus` has to keep the keys "supported", "activated", "paired", "installed" and "reachable", in that order. "supported" stays `Boolean.TRUE`, "activated" stays `appContext != null`, and the other three autobox from the same fields. A test should check those five values on a fresh and an initialized bridge. It should also check that answering an unknown request id returns false and a known one completes its pending task once.